The My Leaves list misbehaves in several ways. When a search is active and more rows load, those rows show up, but the next search can't find them. A leave with no attachments can show a leave-type icon left over from another row. "In Progress" leaves offer no cancel action, though Applied and Approved ones do. On a phone set to a non-English language, the cancel button's date check can fail on the English month names the server sends. All rows should be searchable, look right, and be cancellable the same way whatever the device language.

Right now `addListItemToAdapter` appends only to `fulteredData`. Until a filter publishes results, that is the same list object as `originalData`, so everything works. Once `publishResults` assigns `results.values`, the two lists separate. The existing comment already admits the consequence: rows paged in during a search go only into the shown list, and the next `performFiltering`, which searches `originalData`, never sees them. I'll keep appending to the shown list and also append to `originalData` whenever the two are not the same object. The identity check matters: before any filter they are one list, and adding twice would duplicate the row. I'd rather not re-run the filter on every page load. That would change what the user sees mid-scroll, and the simple rule of keeping the full list complete is what the search actually needs. The reportees adapter has the same flaw and gets the same fix.

In `getView`, the attachments branch parses `holder.attach` as a JSON array. When the array is empty, it only hides `holder.attachment` and never touches `holder.image_picker`. With recycled convert views, that leaves whatever drawable the previous row set. The non-empty branch sets `R.drawable.sl_grey`, so the empty branch should set it too, and every row ends in a known state.

The status block makes cancel visible inside the Applied/Approved branch, but the "In Progress" branch never does. Those rows can't be cancelled even though they are still pending on someone. I'll make `cancel_action` visible there and update the comment to list all three statuses. Whether the other status branches explicitly hide `cancel_action` for recycled rows still needs a look, so an In Progress row's button can't leak onto a Withdrawn row.

In the cancel click handler, both `SimpleDateFormat("dd-MMM-yyyy")` instances use the default locale. `getLeaveFrom()` carries English month abbreviations, so on a device in another language the parse throws or mismatches, and the formatted current date won't compare properly. Pinning both to `Locale.ENGLISH` fixes this. It matches the `Locale.US` choice in the calendar screen; the two behave the same for these month names.

Tests should cover three things. First, start a search, load another page of rows that match it, and check that a fresh search finds those rows, without duplicates when no filter was ever applied. Second, check that a row with an empty attachment array has `image_picker` created from `sl_grey`. Third, check that an In Progress row shows `cancel_action`. It would also help to check that the cancel date comparison works with a non-English default locale.